Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias EmptyOptions. Every null and missing-field check therefore reads as EmptyOptions.unexpectedNull or EmptyOptions.missingProperty. That name suggests something about empty option lists and hides where the helpers come from. The goal is for these adapters to refer to the helper by its real name, Util, consistently across the codebase. Parsing behaviour, error messages and error types must stay exactly as they are.

Each adapter's fromJson uses the same two error paths. A JSON null for a required key throws right away through unexpectedNull, passing the local property name and the JSON key. In this PreSubmit.Button adapter those are "label"/"label" and "action"/"action". A key that is missing entirely throws after the loop through missingProperty, with label checked before action. Both calls go through com.squareup.moshi.internal.Util, but the import renames it to EmptyOptions. That name has no connection to what the class does, so readers may look for an unrelated options object. I could keep the alias and add a comment, or choose a better alias. Dropping the alias is simpler. Nothing else in these files appears to be called Util, so the plain import should not clash, though I still need to check each file I touch for that.

The work is purely mechanical. I change the import and rewrite every EmptyOptions.unexpectedNull and EmptyOptions.missingProperty call to go through Util. The same applies to the other adapters that share this pattern, such as the select option, the form not-found and not-integrated adapters, the sender adapter and the elevio response adapters. It also covers the files not listed here, which I should find with a project-wide search for the alias. Arguments stay untouched, including mismatched ones like "value__"/"value" and "data_"/"data", so the error text stays identical. Tests should confirm that an explicit null and an absent key still produce the same exceptions and messages as before. The build must compile with no EmptyOptions references left.